The address edit screen's background requests (search address, save address, delete address, and the cart request) no longer fit the service layer, whose calls now expect a listener typed for the response each one returns. The address calls return an address response and the cart call returns a CPA cart response. The screen should keep working exactly as it does now: each request runs on its own thread, progress is shown, and results reach the shared listener. This matters because the new cart and checkout screens rely on the cart call handing back a typed cart response.

Today each start method in AddressEditTaskFragment starts a new Thread. Its run calls showProgress with the result of a Bws call and passes the inherited bwsDefaultListener. After the thread starts, the method sets mRunning. There are four such calls: searchAddress, cart, saveAddress and deleteAddress. They pass the same listener object without any type arguments. The Bws methods are probably now declared with parameterised listener types, likely BwsListener<AddressResponse> for the address calls and BwsDefaultListener<CPAResponse> for cart. If so, the untyped field no longer matches those parameters. I still need to confirm each exact signature in Bws.

One option is to give bwsDefaultListener a type parameter in BaseTaskFragment. That does not work here, because a single listener instance serves several response types across these calls. Another option is a separate listener object per request, but that means more churn in the base class and in every fragment that extends it. The smallest fit is a cast at each call site to the type that Bws declares. That is BwsListener<AddressResponse> for the three address calls and BwsDefaultListener<CPAResponse> for cart, matching whatever each method asks for. Generics are erased, so the casts cost nothing at runtime. They cannot throw as long as the field's actual class is a BwsDefaultListener. The compiler will flag them as unchecked. The shared listener must still tell the two response types apart when it handles results, which is probably already done by its callers and is worth a look.

I need imports for CPAResponse, AddressResponse, BwsListener and BwsDefaultListener. The threading and the mRunning guard stay as they are. A test should check that each start method still calls the matching Bws method and shows progress. It should also check that the listener receives an AddressResponse or a CPAResponse as appropriate, and that a second start while one is running is still ignored.